In BuilderTraderTest, the test that adds an offering to a new project spells out every field of the offering form inline: title, prices, land area, project type, beds, baths, submit and back. That makes the test long and hard to read. The same step should read as one line, so the test shows what it checks and is easier to keep up.

Right now the test opens AddProjectActivity, gets an AddProjectOfferingsActivity from offeringForm, and then fills the form by hand. It types into offeringTitle, minPrice, maxPrice, landArea, bedsTitle and bathsTitle, picks index 2 on projectType, clicks submit, and goes back to the add screen. After that it waits on ProjectOfferingsFragment's offeringsView until the adapter holds one item. Only the title really matters to what the test checks; the other values are just filler. So I want a small helper, offer(add, offering, title), that fills in the same fixed values, submits, and returns to add. It takes the activity from offeringForm, so the same helper can serve any other test that needs an offering.

The helper has to do exactly what the inline steps do now. That means the same typed values, the same spinner index, clicking submit before calling back, and running against the same form container. Otherwise the wait for a count of 1 could behave differently. The check after the offering is added stays as it is. The test should still pin down that a single submitted offering appears in the list.